The base's health value is stored in a field named `budget`, and nearby fields have similarly misleading names. This makes the save tests and the rest of the game code hard to follow. The base's health should read as hit points throughout, save/restore tests included, and game behaviour should not change.

The save test reads `TowerDefenseScreen.base.budget` before saving and compares it after loading. The value really is the base's hit points. The peasant code subtracts from it when a soldier reaches x ≤ 0 and ends the game at zero or below. The save manager writes it out and reads it back. The field names don't match that meaning, so I'm renaming the base's fields to `hp`, `maxHp`, `damageMultiplier` and `upgradeCost`. At the same time I'm fixing other misnamed fields on towers and soldiers, such as `armor`, `magicResist`, `canAttack` and `type`. A rename beats adding a comment because the misleading name is what every reader sees at each use.

It is a pure rename, so every reference has to move together. That includes SaveManager's write and read, Peasant, RulesTest, BattleTest, WavesTest and LevelEndTest. Other places that read the old names probably still need a look. In this test only the field name changes. It still has to show that the base's hp captured before saving comes back unchanged after loading, next to gold and tower health.